The FIQL query builder produces wrong queries in two cases. First, a string value that contains a backslash, such as a name like C:\, does not match the stored document, because only single quotes are escaped when the value is quoted. Second, an equality query on a sub-message that has a repeated field, such as a part with several sizes, is built incorrectly. Both should return the matching documents, so users can query such values exactly.

Right now, when a STRING value is turned into text, every single quote becomes \' and the result is wrapped in single quotes. A literal backslash is left as it is, so the parser probably reads it as the start of an escape, and a trailing one as in C:\ runs into the closing quote. I have to escape backslashes first and then quotes. If I did it the other way round, the backslash added in front of each quote would be doubled again. I'll update the comment to give C:\ as an example.

In createQuery for sub-messages, each field that is not ignored is checked with arg.hasField(f). Calling that on a repeated field probably throws, or at least doesn't work the way it does for singular fields. Set fields are then turned into one EQ AtomicQuery whose value is the whole getField(f) result, and for a repeated field that is a List. Instead, a repeated field counts as unset when getRepeatedFieldCount is zero, which gives the EXISTS=false condition. Otherwise it adds one EQ condition per element, so each element must be present. I prefer this to a single list-valued equality because the atomic query probably compares scalar values. The cost is that order and extra elements on the stored side are not checked. The Javadoc should say so.

For tests: store a machine whose main part has sizes "m" and "l", then query an equal part while ignoring "count", and expect only that machine. Also add a document named C:\ and check that eq on name finds it.